Users who upgrade the app from an older database version, one that predates the version-21 tables, can hit a failure while the database upgrade runs. On those paths the version-21 table is created fresh and then immediately run through the version-21 alteration step, which probably conflicts with the schema it was just created with. Every older starting version should upgrade cleanly to the current schema, with no error and no lost data, while users already on version 21 keep receiving the alteration they need.

In DBHelper's upgrade logic there are several branches, probably one per starting version, and each repeats the full chain of steps up to the current version. On every branch I'm touching, the chain calls createV21Table and then right away update2V21Table, before moving on to createV23Table, update2V23Table and update2V24Table. The branches below version 21 never had the version-21 table, so createV21Table builds it from scratch. My guess is that createV21Table already produces the final version-21 shape. If so, update2V21Table then tries to apply changes that are already there, such as adding a column that exists, and the upgrade aborts. I still need to read both methods to confirm this.

The fix is to drop update2V21Table from every chain that also calls createV21Table, eight places in all. I considered making update2V21Table check for existing columns, or making createV21Table emit the older shape so the update could still run. Both keep an unneeded step on these paths and add complexity to migration code. The clean rule is simple: if a branch creates the table, it does not also update it. update2V21Table itself stays. Branches that start at version 21 or later, where the table already exists, probably still call it, and I need to check that they do and that I leave them as they are.

A test should open a database at each older version, run onUpgrade to the current version, and confirm there is no exception and the version-21 table has the expected columns. A second case should start at version 21 and confirm the alteration is still applied.